Adapter refresh calls across the app's lists use unclear one- or two-letter method names such as o(), u(), r() and A2() instead of the standard RecyclerView names. The code is hard to read, and it probably does not build against the normal RecyclerView library. The wanted outcome is that every list refresh and orientation call uses the standard RecyclerView API, with no change in behaviour.

In this fragment, setupBrandsAdapter attaches brandsAdapter and then calls o(). When a brand is deleted, the code removes the entry from representedBrands and then calls u(position), r(position, representedBrands.size()) and o(). When a brand is added, it calls o() after making llRepBrands visible. The arguments and the call sites make the intent fairly clear. o() refreshes the whole list, u takes one position for a removed item, and r takes a start and a count for a range change. So these map to notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. I keep the same order and the same arguments.

The removal path is redundant, because it sends item-level notifications and then a full refresh. I still leave it alone, since this is a renaming pass and not a behaviour change. The guard checks representedBrandList.size() but removes from representedBrands; the comment says these are the same object, and I do not touch that.

The same replacement is needed in the other fragments, activities and callbacks that call o(). LinearLayoutManager's A2 also becomes setOrientation. A check should confirm that the project builds. It should also confirm that deleting the last brand hides the brands section, and that adding a brand shows it again with the list refreshed.